The Learn tab breaks in several edge cases.

- If the material sheet is closed while its point-read book request is still pending, the late answer lands on released views.
- A subject whose home info has no catalogue fails instead of showing the empty view.
- A saved grade/version/book choice is accepted when its version sits under a different grade.
- After the tab or a subject page rebuilds its view, events are missed or handled twice.

Each of these should behave sensibly. Tests should lock that behaviour in, together with unreleased tools, empty subject reloads and the catalogue video's exercise button.

Here is what the code does now. LearnBaseFragment and LearnFragment register with EventBus in onCreate, but they unregister in onDestroyView. A view can be torn down and rebuilt without the fragment being created again, for example on detach and attach. When that happens, the fragment is never registered again, so a subject page stops following JumpToNextKnowledgeEvent. The LiveData observers in observeViewModel are bound to the fragment itself. observeViewModel runs again from onActivityCreated, so each rebuild adds another set of observers, and a single answer is then handled twice. I move the registration into onActivityCreated so it pairs with the existing unregister. I also bind the observers to getViewLifecycleOwner(), so they die with the view and are not stacked.

MaterialSelectDialogNew starts the 469 point-read book request and never cancels it. onDestroyView unbinds the ButterKnife views, so an answer that arrives after the sheet closes touches dead bindings. I tag the request with the dialog and call RequestManager.cancelAll(this) before unbind. I prefer this to guarding every view access in onRequestResult, because the answer simply never arrives.

isSelectionValid searches each id across the whole tree. A stored version_id that exists under some other grade therefore counts as valid. initSelection only looks under the first matching grade, so versionSelection.children is left unset. I make the version check require the matching grade, and the book check require the matching grade and version. That mirrors how initSelection reads them, and a stale choice sends the user back to picking a grade. The comment in initSelection then holds, because validation has already found the version under that grade.

In handleHomeInfo, knowledge_info is dereferenced without a check. I add a null check so a subject with no catalogue shows "暂无课程" and keeps the last-studied entry hidden. While I am in LearnBaseFragment I also fix the stray space in the "subject_name " analytics key.

This test class pins each case.
- sheetClosedBeforePointReadBookAnswers: switch to the second page, open the grade sheet, dismiss it, then await replies. Nothing should crash and no sheet should be showing.
- homeInfoWithoutCatalog: set knowledge_info to null and expect the empty text with learn_tv_teaching_material not shown.
- storedChoiceOutsideItsGradeAskedAgain: a stored choice of grade 8 with version 2 and book 201 should open the sheet at "请选择" with view_book_version hidden.
- recreatedViewHandlesEachOnce: detach and reattach the tab, post one JumpToNextKnowledgeEvent, and expect exactly one entry in posted. Clicking tv_vip_get on the free VIP dialog should then give exactly one RefreshLearnVipEvent. I add a subscriber on the test for that event.
- pageViewRecreatedFollowsNextLesson: do the same detach and attach on page 0 alone, and expect the next-lesson event to be handled once.

Two more tests cover behaviour whose code lives elsewhere, and that code still needs a look.
- unreleasedToolWithScreenOnlyTells: a tool with status 1, even id 27 which has its own screen, should only show "功能即将上线，敬请期待" and start nothing.
- emptyReloadKeepsSubjects: an empty subject list on reload should keep the pages, so swiping to page 1 still shows "PEP人教版(三年级)".

Alongside these, VideoActivityTest gains a check that a catalogue video's tv_exercise button is visible. Clicking it should show "去做题的先屏蔽" and start no activity. I also need the RefreshLearnVipEvent import here and assertNull in that test.